Tests built on the shared app test base always replace the main coroutine dispatcher with an unconfined one. That suits most tests, but a test that launches MainActivity needs the app to keep its real main looper. ProfileAppTest should be able to run on its own main looper while every other test keeps the current behaviour.

Right now AppTest sets the main dispatcher to Dispatchers.Unconfined in a @Before and calls Dispatchers.resetMain in the @After, alongside stopping Koin, the StubServer and PurchasesStandIn. That makes main-thread work run at once, which suits tests that drive the app directly. A test that launches MainActivity, like ProfileAppTest with its empty compose rule, probably depends on the Robolectric main looper scheduling that work. An unconfined Main runs it immediately and outside that looper, which can break the activity's lifecycle and compose timing.

I'll add a constructor parameter, defaulting to true, that says whether Main runs at once. Existing subclasses then need no change, and ProfileAppTest passes false. The reset in stopAll has to follow the same flag, because calling resetMain when nothing was set is pointless and may conflict with the real dispatcher. A short doc comment will say when to turn the flag off. The test to rely on is ProfileAppTest running with the app's own looper, with the other AppTest subclasses behaving as before.